The standard add panel tests pick out notification events by bare integers: 62 when they expect an error report, 61 for a status report and 601 for the "object classes need refreshing" notice. Nothing in the test says what those numbers mean, so a reader has to go and look up the event class, and a renumbering would quietly break the assertions or make them check the wrong thing. The tests should name the event kinds they mean, using the names the event class gives them, with exactly the same behaviour as now. The clipboard checks in the job script tests should get the same treatment.

Today the tests pass raw IDs to the `lastText` helper, which probably returns the text of the last captured event with that ID. The values are 62 in the error paths (name bound, missing mandatory values, schema violation, invalid path) and 61 in the paste test. The object class refresh test counts events whose `getID()` equals 601. These numbers only mean something to someone who already knows the `NotificationEvent` numbering. That is the whole problem: the tests are correct but opaque, and they are tied to values that are not theirs to define.

The fix is to refer to `NotificationEvent.ERROR_REPORT`, `NotificationEvent.STATUS_REPORT` and `NotificationEvent.OCLASS_REFRESH_NEEDED` instead. In the job script tests, 22 becomes `NotificationEvent.SET_CLIPBOARD_CONTENTS`. There the fully qualified type on the `events` list can also shrink to the simple name once the class is imported. I prefer the event class's own constants to private constants in each test. Test-local copies would just move the magic numbers around and could still drift from production.

Before relying on those names I need to confirm that each constant really holds the value it replaces: 62, 61, 601 and 22. If the mapping is off, `assertNull(lastText(...))` after pasting "not an entry" would pass trivially while no longer checking what it meant to check. I also need to check that this test file imports `NotificationEvent`, and add the import if it is missing. The constant names are longer than the numbers, so a few assertions need wrapping to stay within the line length. The message argument of the schema violation `assertTrue` has to use the same constant as the condition.

The behaviour under test does not change, so no new cases are needed. The existing ones should still pin down the same things. The error texts must arrive as error reports. A non-entry paste must produce no status report, and a real paste must produce exactly the "Clipboard entry cn=Sample User pasted to create section." status. Setting the dir context and schema handler must fire exactly one refresh notice. The copy actions must, or must not, publish a clipboard entry as before. If all of these pass unchanged after the rename, the constants line up with the old numbers.